When the first priority group fails to fill, the waterfall clears its "loading" and "show on ready" state before the next group has even started. As a result, a load requested while that later group runs is not refused and deferred; it is replayed on the spot, alongside the pass still in progress. A fill from a later group is also not shown, even though show-on-ready was set. A pass should keep both states until its last group finishes, and only then replay a deferred load once. Separately, each true-CPM report should be sent as it was when that report call was made.

Right now the completion handler for a group resets `loading` and `showOnReady` as its first step. It then checks whether the watched position filled (`count < 1`, `watchStep` past the end, a null result, or an unsuccessful one). If nothing filled, it calls `loadGroups` with the same iterator. Because the flags are already cleared, the next group runs as if no pass were active. A `load` arriving during that time is not held back, and `showOnReady` is gone by the time that group fills. The `reloadPending` replay also runs every time the handler fires, so a refused request can start a second pass while the first one is still walking its groups.

I want to know when the pass is really over. It ends when the watched position filled, or when nothing filled and `finalIterator.hasNext()` is false, so no further group will start. Only then should the two flags be cleared and the pending reload be replayed. When there is no fill and more groups remain, I still call `loadGroups` but leave the state alone.

For the replay I want to go through `load` instead of `loadByPriority`, so the new pass starts through the normal entry point. That entry point probably sets `loading` again. I still need to confirm what `load` does beyond that. `reloadForced` keeps being reset only after the new pass has started.

For the true-CPM report, the websocket's `onOpen` reads the `trueCpmReport` field when it fires, not when the send was requested. If a later show has replaced the field by then, this call sends the wrong report. The fix is to copy the field into a final local before creating the observable and send and log that local. The field is still cleared afterwards as before; whether that clearing can still drop a newer report needs another look.

A test should use two groups where the first gives no fill and the second fills after a delay, with show-on-ready set. It should check that `getLoading()` stays true while the second group runs and that a `load` made then starts nothing new. Once the pass ends, the second group's fill should be shown exactly once. The deferred replay should then load both groups again without showing anything, because show-on-ready has been cleared by then.